The hotels tests do not behave like a real phone. The child-age test only checks that the age field appears after adding a child. Nobody checks that the age picked for the child is actually sent with the search. Taps on a room row and on the Select room button also happen without any screen size, so they could pass even when those views are off-screen on a real device. I want the suite to run on a phone-sized screen and to confirm the chosen child age reaches the hotels results as part of the passenger data. That way a broken age picker or an unreachable button fails the build.

Right now aRoomWithAChildGetsARowWithTheChildsAgeField launches the dashboard, clicks menu_hotels, and moves on to SearchHotelsActivity. It then bumps the child picker to 1 and asserts that relChild1 in the first row of tblRooms is shown. Nothing after that is checked. The age picker could ignore its value, or the search could drop children entirely, and the test would still pass. The room-opening paths in the detail test, the room helper and summary() call performClick on relRoom1 and btnSelectRoom directly. Under Robolectric's default qualifiers, the view's position doesn't matter.

I want the class to run at a specific phone resolution, so I'll add a @Config at class level with w411dp-h891dp. Every test then lays out as a phone would. Before each of those three clicks I'll call StartTest.onScreen on the target view. That helper lives in another test class. Probably it scrolls the view into the visible area or asserts it is visible, and I should read it to be sure it does what these call sites need. This is better than asserting isShown() alone: isShown only checks the visibility chain, not whether the view lies inside the window. A per-test @Config would also work, but all of these flows share the same room path, so one class-level setting is simpler and consistent.

To extend the child test, the search needs a destination before it can be submitted, so I'll start from city(launch(), "Doh") instead of clicking the menu by hand. After the row appears I keep the isShown assertion. Then I click the age field and settle the looper for 300 ms, and take the latest dialog as an androidx AlertDialog. I set npChild1 to 7 and press the positive button. After settling again I click btnDoneHotel. The search is asynchronous, so I'll poll s.isFound up to 200 times, idling the main looper and sleeping 50 ms between checks. That avoids a fixed long wait and still bounds the test. The final check takes the HotelsActivity that follows and asserts its "PAX" string array list extra equals a single entry "1|7". That is one adult and a child aged 7, assuming that is what the encoding means; I should confirm the format against how the search builds it.

There are some edge cases. The age dialog might not be an appcompat AlertDialog, and then the cast would fail loudly, which is acceptable for a test. If isFound never becomes true within the loop, next() will probably fail to find the activity, and that also surfaces the problem. The settle calls matter because dialog creation and button handling post to the looper.

Nothing in production code changes. The other tests in the class inherit the phone qualifiers, so their layouts may shift. The existing text-list assertion in the room test uses indexOf on "Deluxe King" and a fixed 15-item window, which shouldn't depend on screen size. I still need to run the whole class to make sure nothing else depended on the default size.

The test should pin down three things. The age field appears for a child. The age chosen on the picker travels into the PAX extra exactly as "1|7". And the room row and Select room button can be reached on a phone-sized screen before they are tapped.